The step sync worker no longer matches the preferences API. The pending-sync check and the last update time are now exposed as methods, and the old names are gone. Background step sync should build and behave as it did before.

Right now SyncStepsWorker asks prefs.hasPendingSync() before it does any work, and it reads prefs.lastUpdateTime as a property when readDataSets builds the start of the read window. The preferences class is being reshaped elsewhere. The pending flag is renamed to describe an export, read through getHasPendingExport(), and the last update time becomes an explicit getter, getLastUpdateTime(). So the worker has to move to those calls or it stops compiling.

I'm keeping the logic the same. If there is no pending export the worker still returns Result.failure(), and lastUpdate is still built with Instant.ofEpochMilli from the stored millis. The end of the window, the next full hour, doesn't change. I should check that getHasPendingExport() means exactly what hasPendingSync() meant, and grep for other callers of the old names. A test should pin two things: failure when no export is pending, and a read window that starts at the stored last update time.